When a wallpaper engine's surface disappears before onSurfaceDestroyed is called, the drawing loop gets no canvas and fails. That ends the loop early, and each surface also leaves a thread pool running. The engine should wait quietly until it is torn down and should leave no threads behind.

Today onSurfaceCreated sets running to true and hands a while (running) loop to a new fixed pool of three threads. That pool is never shut down, so every surface leaves an idle pool behind. Inside the loop, holder.lockCanvas() can return null once the surface is going away. The result goes straight into drawColor, so the exception ends the loop before onSurfaceDestroyed ever clears running. I'll make a null canvas skip straight to the next pass, so the loop keeps trying until running goes false. I'll also keep the executor in a local and call shutdown right after the task is queued. That lets the running task finish and then frees the pool, with no change to how the loop stops.

The test uses a proxy SurfaceHolder whose lockCanvas always returns null and counts the calls. It waits until the count reaches two, which shows the loop survived the first null and tried again. It then calls onSurfaceDestroyed, waits a little, idles the main looper and asserts that no activity was started. It also asserts that the retry happened.